The result-code constants in UserInfoActivity are misspelled: the area code reads RSULT_CODE_AREA and the nickname code reads ESULT_CODE_NICK. ResetNick also returns a hard-coded 500 rather than a constant. The names should be spelled correctly and used consistently, so the screens returning results to UserInfoActivity stay in step with what it checks.

UserInfoActivity.onActivityResult matches two custom result codes: 402 for the city picker with "AreaName", and 500 for the nickname editor with "nickName". These are the constants RSULT_CODE_AREA and ESULT_CODE_NICK. Both are misspelled and easy to miss when searching. CityPickerActivity already refers to the area constant by its misspelled name. ResetNick skips the constant and passes a literal 500, so a change to the value in UserInfoActivity would quietly stop nickname results from matching.

I'll rename both constants to the RESULT_CODE_ prefix and keep the values at 402 and 500, so no behavior changes. In this file that means updating the setResult call in onCitySelected and the class comment. ResetNick needs to import UserInfoActivity and use the nickname constant. Other references to the old names in files I haven't checked still need a look, or the build will break. A test should confirm that picking a city still returns 402 with "AreaName", and that saving a nickname still returns 500 with "nickName".